In the search module's factory, the get() method that builds CurrentUserProvider stores its ApiService in a local called "gateway" and its SessionManager in one called "analytics". The names don't match what the objects are, which misleads readers. The locals should be named for their types, as in the sibling factories, with behaviour unchanged.

Right now SearchRepositoryFactory.get() fetches an ApiService from apiServiceProvider into a local called gateway and a SessionManager from sessionManagerProvider into analytics. It throws if module is null, then passes both to the CurrentUserProvider constructor and null-checks the result. The names look carried over from unrelated components, and "analytics" suggests a tracking object rather than the session. I'm renaming them apiService and sessionManager, to match their providers and the naming used across the other factories being cleaned up at the same time.

This is purely a local rename, so the order of provider calls, the null-module throw, the argument order into CurrentUserProvider and the Preconditions message all stay exactly as they are. No test needs to change. Any existing test that checks this factory returns a CurrentUserProvider built from the provided instances should still pass, and the code should still compile.